Many Robolectric test classes open with the same login sequence, copied into each one. Each builds the login screen, types the educator email and password into the fields, and clicks the login button. This should become a single shared login step so each test asks for one line to log in, and future UI changes touch only one place.

TroubleshootActionTest currently builds LoginActivity through Robolectric.buildActivity(...).create().start().resume(). It then finds edt_email and edt_password, casts them to EditText, sets the credentials, and calls performClick on btn_login. SyncUpTest, SyncActivityTest, AddPatientActivityTest, QuestionnaireActivityTest, UserManualDownloadTest, NotificationSubscriptionSyncTest and ActivityCreationActivityTest carry the same lines. Any change to the login layout's view ids would break all of them separately.

I'm moving this into a test helper that takes the email and password and returns the ActivityController for LoginActivity. Returning the controller rather than the activity keeps the existing fields and teardown code working, because callers keep calling controller.get(). The helper only drives the UI. Each test keeps its own wait afterwards (await or awaitFrames on peekNextStartedActivity, on the application state, or on the seeded topics), since those conditions differ per test. After this, TroubleshootActionTest no longer needs the EditText or Robolectric imports, so I'll drop them. I'll also check the other files for imports that are now unused. The existing tests should behave as before and show that the helper is enough.